On the additional-services screen, the "guess you like" list can show wrong or duplicated goods. It happens when requests overlap, for example when the user switches store category or pulls to refresh while an earlier page is still loading. A late reply from an old request gets appended to the current list, and a failed old request can also move the page counter back. Only the newest request's result should affect the list and paging.

Today the guess-you-like loader posts to API_GETINDEXGOODS with the current loadPage and storeTypeId. Whatever reply comes back with status 1 and non-empty data gets its data appended to likebenlist, and on error loadPage is decremented if it is above 1. Nothing ties a reply to the request that produced it. If the category changes or the list refreshes while an older call is still in flight, the stale reply is mixed into the new list. A stale failure can also roll back a loadPage that already belongs to a newer request.

I'll keep a per-fragment counter, likeReqSeq. Each call bumps it and captures its own value as seq. In onSuccess I still finish the refresh and load-more indicators for every reply, so the UI never gets stuck spinning. After that, if seq no longer matches likeReqSeq, I return before touching likebenlist. In onError I only decrement loadPage when the reply is the latest one. Cancelling the HTTP call would be an alternative, but a sequence check is simpler and doesn't depend on HttpHelper's cancel support. I'm applying the same pattern in the other list screens. A test should fire two overlapping requests, complete the first one last, and check that its items are not added. It should also check that a stale error leaves loadPage unchanged.